The update-status collector that formats the update dialog text still relies on our own sequence helpers (the `app.lantaren.sequence` classes and the `cc.m` functions) and on `LanriTorManager.formatSize` to show package and download sizes. These are project-specific utilities that are awkward to keep in step with the rest of the app. The collector should use the standard Kotlin sequence operations and the app's shared file-size formatter, so it has fewer odd dependencies. The release notes (lines trimmed, blank lines dropped, placeholder when nothing is left) and the size and progress text should look the same to users.

In `UpdateStatusCollector` the release notes are handled this way: the update description is split into lines and each line is trimmed through `cc.m.O` with `UpdateDescRules.TRIM`. The result is wrapped in a `FilteredLines` with `KEEP_NON_BLANK` and joined with "\n" through `cc.m.N`. If the joined text is blank, the placeholder path runs. Sizes appear in three places. The "更新包大小：" line shows the package size when it is non-zero. The download line shows the downloaded size. When the total is known (`i2 > 0`), the line is the percent, then the downloaded size, then the total size. All three call `LanriTorManager.formatSize`.

What I need is to move these onto standard pieces without changing the output. `cc.m.O` is a map over a sequence and `FilteredLines(seq, true, predicate)` matches the shape of Kotlin's `FilteringSequence`, so I can use `SequencesKt.map` and `FilteringSequence` directly. The variable type changes from `SequenceOps` to `Sequence`. For the join, calling `SequencesKt.joinToString` from Java means passing every argument: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the Kotlin defaults, so the joined string comes out as before. `StringUtils.lines` has to return a Kotlin `Sequence` for this to compile. I still need to check that it does.

For sizes I plan to call `PageHelper.formatFileSize` at all three places. I don't want the size text in the dialog to differ from the rest of the app. The risk is in the output format. If `PageHelper.formatFileSize` uses different units, rounding or spacing than `LanriTorManager.formatSize`, the visible text changes. I need to compare the two before I switch, including how each handles 0 and very large values. The package line is only built when `packageBytes != 0`, so zero doesn't reach the formatter there. The download line can still format a zero downloaded size. The imports for the old sequence classes go away. Other callers of `LanriTorManager.formatSize` and the `cc.m` helpers may now have no users and could be removed later, but that needs a project-wide search.

Tests should cover these cases:
- A description with leading and trailing spaces and blank lines between lines comes out as trimmed lines joined by "\n".
- A description made only of whitespace lines falls back to the placeholder.
- A null description also gives the placeholder.
- The progress text has the form "percent% · downloaded / total" when the total is known, and "已下载 " plus the size when it isn't, with the size strings matching `PageHelper.formatFileSize`.